The third argument, the f-score weight, is accepted even when it isn't a valid weight. Values like "12" or "10" slip through and get quietly reinterpreted instead of producing the usage error. Only a single digit 1–9, or a fraction of two such digits such as "1/2", should be accepted.

Right now the weight is checked with the pattern "([1-9]{1})[/]?([1-9]?)" and find(). find() only needs a match somewhere in the string, so "10" passes on its leading "1". Because the slash is optional, "12" is read as numerator 1 and denominator 2, which is probably a weight of 0.5. So invalid input never reaches the error message.

I'll make the slash and denominator one optional non-capturing unit, "(?:/([1-9]))?", and switch to matches() so the whole argument must fit. That rejects "12", "10" and "1/0". When no fraction is given, group(2) now comes back null rather than empty. Driver already checks for null or empty, and I'll reword its comment. The group(2) handling in OneFileDriver still needs a look to confirm it copes with null. Driver gets the same fix. In both test suites, "12" should produce the "f-score weight, should" message.